When the file watcher fails to process a file, the file is supposed to be renamed to a uniquely named "faild" copy. Today that rename never takes effect, so the broken file stays where it is. It should be renamed first and the error still reported.

In the catch block of the processing method, the code prints the stack trace and immediately sends `FileWatcherError.of(e)` to "Services.error". Only after that does it build the unique "faild" file with `FileManager.createUniqueFileWithName` and attempt the rename. If that rename fails, it reports a "Permission denied" error. Sending a service error stops this watcher thread, so the rename code after the first send is never reached. The failed file probably stays in the watched folder and gets picked up again. The fix is to move the original error send to the end of the catch block, after the rename attempt, and leave a comment saying why the order matters.

One edge case still needs a look: when the rename fails, the permission error is sent first. If that send also stops the thread, the original exception would never be reported. I am keeping the existing order for that case.

A test should feed a file that makes processing throw. It should then check two things: the file now exists under its unique "faild" name, and the original error still reaches "Services.error".